Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds, and the copies already differ in poll count, sleep and failure message. The friends screens' tests should wait the same way as the other screen tests, with one shared wait, so timeouts and failure reports are consistent and fixes happen in one place.

FriendsScreensTest defines a private idleUntil(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()) up to 1000 times, sleeping 10 ms between polls, then does a bare assertTrue with no message. LoadActivityTest, HomeScreensTest and RedScreensTest each have a near copy that polls 500 times at 20 ms and asserts with "timed out". The totals are about the same, but the failure message and poll rate differ. I am moving the wait into TaskFixtures, which already imports BooleanSupplier, updating its class comment to cover the looper wait, and statically importing it in all four classes. Centralising it there beats promoting any one test's copy, because TaskFixtures is already the shared test-support class.

In this file I drop the helper along with the now-unused Looper and BooleanSupplier imports. I keep shadowOf and assertTrue, which are probably still used elsewhere here, though that needs a look. The shared wait's bound and message may differ a little from this file's old 1000×10 ms loop. Still, each test's conditions should pass unchanged, and a timeout should still fail the test.